Two screens are missing pieces people expect. On 听课记录, tapping 补记 or a record's 编辑 should open the record editor, but nothing appears. On 教学日志, saved logs cannot be reached at all: there is no way to list them, load one back into the editor, copy its text or delete it. Copying also fails because the screen has no clipboard to use. Teachers need to fix past observation records and reuse earlier logs, so both screens should offer this. When an existing record is edited, its course and teacher choices should come back as they were saved.

Right now the observation destination builds the scaffold around `ScreenContent` and stops there. It reads the UI state into `ui` but never checks `editor.visible`. The view model can flip the editor open on 补记 or 编辑, yet nothing is drawn. The teaching log destination passes `null` as the clipboard into `CourseSelectContent` and `null` as the scaffold's bottom bar. It also never collects `recordsState`, so the saved logs are not on screen anywhere.

For the observation screen, I'll cast `ui.getValue()` to `ObservationUiState` after the scaffold. When `s.editor.visible` is true, I'll compose the editor dialog `androidx.work.D.g`. Its parameters run as editor, generating flag, error, generated text, then the date, manual course, manual teacher, topic and note handlers, and more handlers after those. Every field handler is an `EditFormHandler` over `update` that differs only in its kind number. Rather than spelling out nine constructors, I'll add a small `edit(vm, kind)` helper. The first five slots get kinds 4, 9, 1, 2 and 3, and the remaining four get 5 through 8. Save goes through `SaveRecordContinuation`, which needs the coroutine scope and the snackbar host. So I'll take `scope(composer)` once into a local and hand that same scope to both `ScreenContent` and the save continuation, instead of calling it twice. Cancel maps to `EditorStateUpdater`, and generate maps to a `LessonNoteSuspendLambda` on `generate()`.

For the teaching log screen, I'll collect `vm.recordsState` and hold a `showLogs` flag that starts false. I'll read the clipboard from the composition local `p0.f0_2.d` and pass it to `CourseSelectContent` in place of `null`. The bottom bar becomes a single "已保存的日志" button that sets the flag. While the flag is set, I'll compose `TimetableDialogContent` with the records list and a dismiss lambda that clears the flag. Its actions are `BackupPickerCallback(vm, scope, showLogs, host)` for 编辑, `ActionHandler(clipboard, 8, context)` for 复制 and `TimetableLambda(2, vm)` for 删除. Because `BackupPickerCallback` is given `showLogs`, it can probably close the list once a log is loaded into the editor. I still need to confirm that. A bottom bar fits the screen better than another toolbar action because the scaffold already accepts one and it was left empty.

Editing an existing record needs fixes elsewhere. The editor's course field should hold the option's `label`, such as "数学（高一(2)班）", not the bare `courseName`, because `resolveCourse` looks the option up by label. To match, the course-change handler has to find the teacher groups by label, so `CourseListUtils` gains `groupsFor`. It filters the options by label and returns `teachersOf` the first match's course name, or an empty list when nothing matches. With no match, the group falls back to "" through `J0`. The dialog also gets a copy button under the AI draft, using the same clipboard approach as the saved logs. It only shows when the draft is non-blank.

Edge cases to watch include an editor that is invisible, which must compose nothing. An empty records list should still open and dismiss cleanly. A label that no option carries should give an empty group and must not crash. A course without teachers should still show the manual-input hint.

Tests should check several things. The editor dialog should appear only when `editor.visible` is true, and each field should reach `update` with the right kind. The saved-logs button should open the list and dismiss should close it. 复制 should put the log text on the clipboard. Reopening a saved observation should restore the course label and its teacher list, so that saving again resolves to the same course.